The recording screen's tests only cover takes that succeed. Nothing checks what happens when the microphone can't be opened because another app holds it. In that case the user should see the recording error toast. The recorder that failed should be released rather than leaked, and the next take should record normally. Without a test, a regression here could leave the app unable to record until it restarts, and no test would catch it.

The test's device shadow for MediaRecorder currently always succeeds in prepare(): it calls through and creates the output file so a take exists on disk. To exercise a busy microphone, I need prepare() to fail once, the way the real device does, with an IOException. The shadow's prepare() can't declare a checked exception. So I'll throw it through a small generic helper that casts the Throwable to an unchecked type parameter. That way the activity's own catch of IOException sees exactly what a device would throw. Throwing a RuntimeException wrapper instead would test a different code path. A static one-shot flag, micBusy, cleared as it fires, keeps the failure to a single take, so the retry goes through the normal path. A static reference to the last shadow lets the test inspect that recorder's state afterwards. I'll still need to check that the flag is reset between tests, probably in setup, so one test can't leak into the next.

The test should pin down three things. The latest toast text equals R.string.recording_error. The failed recorder's shadow state is STATE_RELEASED. After one more take, the list holds just "Name-1.aac", which shows the failed take left no file behind and didn't use up a name. If the activity doesn't release the recorder on that path today, I'll fix it there.